The storage cleanup screen does not work. It should open and list four rows: cache, logs, shared files and databases. Each row's title should give its label and the current size of its folder, and its summary should give the folder path. Right now the screen's layout is looked up under a name that matches no resource, so it probably cannot load at all. The row labels are also looked up under old string names. Tapping a row should delete only that folder, show the completion toast, and set that row's title to 0 Bytes.

Today `onCreate` loads the preference layout through `getIdentifier("WAlite_Cache", "xml", ...)`. Android resource file names have to be lowercase, so that name can never match a file. `getIdentifier` then probably returns 0, and `addPreferencesFromResource` fails before any row exists. Once the layout loads, each row's title is built from `LiteActivity.getID2("clean_whatsapp_…")` plus `CacheSettings.ConvertLongFile` of the first element of `ConvertFileLong`. Per the comment, that element is the byte total of the folder's direct children, and it is 0 when the folder is missing. The string resources now probably go by `clean_velneno_*`, so the old keys would resolve to nothing.

I'll point the layout lookup at the lowercase `walite_cache` and switch the four title lookups to the `clean_velneno_*` names. I could instead keep alias strings under the old names, or move to compiled R constants. Aliases would leave two names for one label. R constants would break the name-based `getID2` lookup that this screen and its helpers share, and that shared lookup seems to be the point of it. Renaming the keys keeps one source of truth.

There is a second place to change. The `CacheSettings` delete helpers rebuild each title as "label: 0 Bytes" after deleting, and they use the same string keys. Those keys have to move to `clean_velneno_*` together with the screen's, or a tapped row would lose its label. The helpers only reset the title when the folder exists, and the databases folder may be absent. In that case its row should still read "0 Bytes" straight from `ConvertFileLong`. Logs live under `getFilesDir()`, while the other three folders are under external storage at `UchihaPerf.Extreme1`.

A Robolectric test should write known files into the cache, shared and logs folders and build the activity. It should check that the titles read "Cache: 1.5 Kb", "Shared files: 100 Bytes", "Logs: 2.0 Kb" and "Databases: 0 Bytes". It should then tap the cache row and check three things: only the cache folder is gone, its title becomes "Cache: 0 Bytes", and the latest toast matches `DeletBackupDone`. Finally it should tap the logs row and check the same for logs while shared stays in place.